Responses from the web sync layer get garbled whenever they contain multi-byte characters such as the rupee sign (₹). The bytes of one character can be split across separate reads, and then the text comes back corrupted. `read` should return the stream's text exactly as sent, decoded as UTF-8.

Right now `read` in `DZWebDataSync` pulls the stream in 16-byte chunks. It copies each chunk into a new array and turns it into a `String` with the platform default charset, then appends that to a `StringBuilder`. A 3-byte UTF-8 character like \u20B9 can fall across a chunk boundary. When that happens, each half is decoded on its own and turns into replacement characters. Making the buffer bigger only makes this rarer, and a `Reader` would be a bigger rewrite. I'll collect all the raw bytes in a `ByteArrayOutputStream` instead and decode once at the end with an explicit "UTF-8". That also drops the copy into a temporary array and the manual `delete` clearing.

The existing test only uses ASCII, so it can't catch this. I'll change it to a string with a rupee sign placed so the first one straddles the first 16-byte read, and a second one later on. The test's input bytes should also be encoded as UTF-8 explicitly, so it doesn't depend on the default charset.